In the message center, "删除已读" (delete read) removes only one read notice at a time, so other read ones stay in the list. When the user leaves and comes back, a read notice such as "活动提醒" can still show up. Deleting read notices should clear all of them, and the list shown after returning should reflect that.

The delete handler loops over `noticeListAdapter.getData()`. For a read item it adds the id to `noticeIds`, calls `removeItem`, and then breaks at once, because `noticeIds.size() > 0` is always true at that point. So only the first read notice is removed. The break also hid a second problem: calling `removeItem` while looping over the adapter's own list would probably throw a concurrent-modification error or skip items if the loop went on. I will drop the break and loop over a copy, `new ArrayList<>(data)`. That is simpler than an index-based loop that runs backwards.

`onResume` calls `getNoticeMessageList(currentPage)` with whatever page the user last reached, so coming back can reload a later page rather than a fresh list. I will reset `currentPage` to 1 before fetching. The test should open the message center again after deleting and check that "活动提醒" is gone, alongside the existing badge check.